BatchKeyLookupBean is awkward to use for batching key lookups. It can only be built empty and then filled through setters. Its batch index is an untyped Object, and turning its result into the row array that a lookup returns falls to the caller. Callers should be able to create a bean from a call (index optional), work with an integer index, and get the found row back as a lookup row array, empty when nothing matched.

Today the bean has only the default constructor, holds a LookupCall, a LookupRow and an Object m_batchIndex, and exposes plain getters and setters. The new server-side processBatchKeyLookup in the core lookup base service loops over beans, runs getDataByKey for each call and stores the first row on the bean. Callers therefore need a simple way to build a bean per call. They also need a way to turn the single stored row back into the LookupRow[] that key lookups return. An Object index invites casts and nulls, and since it marks a position in a batch, an int fits better.

I'm adding two constructors, (call) defaulting the index to 0 and (call, batchIndex), plus createLookupRowArray, which returns a one-element array or an empty one when m_lookupRow is null. Declaring any constructor removes the implicit no-arg one, so existing no-arg callers of BatchKeyLookupBean, and any that pass a non-int index or read getBatchIndex as Object, need a look. Tests should pin down the default index, the index that gets stored, and both results of createLookupRowArray.